The invite-money screen no longer fits the shared fragment base class that the other pages now use. That base runs a page's setup from one fixed hook and opens child pages through a single navigation call. This screen still uses the older names for both, so it either won't build or its setup and navigation won't run through the common path. Align the screen with the shared base. Page tracking, observers, the step popup, the withdraw and friends pages, and the QR popup should all behave as before.

Right now InviteMoneyFragment overrides initView to track the page and wire up its observers. It opens PopupStep, WithdrawFragment, FriendsFragment and PopupQrCode through showFragment. The reworked BaseFragment declares an open initViews, which onViewCreated calls after the binding exists. It exposes startFragment(tag, factory, args, addToBackStack = true), which adds the page to the host's containerId, or android.R.id.content when the host is not a BaseActivity, and pushes it on the back stack under the tag. FriendsFragment extends VMFragment and overrides initViews, so VMFragment probably derives from BaseFragment. If so, an `override fun initView` here has nothing to override, and showFragment probably no longer resolves.

I could keep a showFragment alias in the base, but the other new pages already call startFragment, and one navigation name is easier to follow. So I'm renaming the override to initViews and switching the four call sites to startFragment. The tags, factories and argument bundles stay exactly as they are. BaseActivity still has its own initView, so activities are unaffected.

Edge cases keep their current behaviour. The QR popup opens only when shareUrl has a value. FriendsFragment may receive a null validFriendCondition, and it sets that directly as text. The step popup is still requested on every inviteData emission with a positive friendDiffReward. A test should check several things. initViews runs from onViewCreated, so PageTracker fires. Each click adds the expected fragment, tagged with its class name, on the back stack. PopupStep receives need and reward. A QR click does nothing while shareUrl is null. The popups' close buttons should pop back to this screen.